The portfolio component scraper no longer fits the rest of the data layer. It parses rows with an extraction helper that the other parsers have moved away from, and it writes components straight into the database DAO instead of going through the local repository that the other loaders use. It also builds each component with named arguments, which ties it to the component's constructor parameter names. Scraped stock components should be parsed with the shared helpers and saved through the same repository as crypto assets. Downloads should then behave consistently and the scraper should build against the current model.

Right now each table row is read through ElementExtractor. extractText2 pulls the symbol, name, price, increment text, trend and volume from fixed td positions. selectElements gets the bold cells of the trend column, and extractIndexText reads the change amount from the first cell and the percentage from the second when one exists. A ComponenteBolsa is built per valid row with a mix of named and positional arguments. The accumulated list is then handed to AppDatabase.componenteBolsaDao().insertAll once per page. The other parsers already use JsonParserUtil for these same operations. CoinCapLoader persists through TransactionRepository2.localRepository.saveComponents. So this scraper is the odd one out, reaching past the repository to the DAO.

The fix is to point the nine extraction calls at JsonParserUtil with the same selectors and arguments. Persistence should go through TransactionRepository2.localRepository.saveComponents. That method is called with an ArrayList elsewhere, with CoinCapLoader wrapping its list in ArrayList(...), so I'll pass ArrayList(components) rather than the list itself. I could keep a direct DAO call and just fix the import. But then any logic the repository applies on save would be skipped for stock components only. Routing every loader through one entry point is the point of the repository.

For the constructor, the named arguments are fragile. Other code now reads the component name as componentName rather than nombre, so the model's parameter names have probably changed and names like fotoBVTitle or lastCaptureDate may no longer resolve. Passing everything positionally removes that dependency. The cost is that the order must match the constructor exactly, and several neighbours share a type: the three 0.0 doubles, the two trailing 0.0s and the run of nulls. I need to check the current parameter order before relying on it. A swap between, say, the EUR and dollar prices would still compile.

The surrounding behaviour stays as it is. The trend is still 1 for "sube", -1 for "baja" and 0 otherwise. The percentage is still read only when a second bold cell exists. Rows missing a symbol, name or price are still dropped. The key is still the bolsa id joined with the symbol, so 3 and "ABC" give "3ABC". The save still happens once per page with the accumulated list, so rows from earlier pages are passed again. Whether saveComponents handles repeated keys the way insertAll did still needs a look, because a plain insert without replace would now fail or duplicate where it didn't before. The SocketTimeoutException handling is unchanged.

A test should feed a small HTML table through the scraper and check the resulting components field by field. It should cover the id, a formatted name, precioEUR equal to the price times the rate, precioDOL equal to the raw price, currency, increment, percentage, volume, capture date and trend. That pins the positional order. It should also cover a row with only one bold cell, a row without a price being skipped, and that the repository ends up holding the components after a multi-page run.